The JSON message marshaller cannot bind any bean that holds a JAXBElement. On Java 9 and later, Gson is blocked from the private fields of the JDK's QName, so such messages fail to serialize or parse. JSON messages carrying these elements need to round-trip on modern JDKs, with the element name written as readable "{namespace}local" text.

The marshaller builds one static GsonBuilder. It registers a hierarchy adapter for byte arrays, a JSAMCommand adapter and a Content adapter, and leaves every other type to Gson's reflection. A JAXBElement carries its name as a javax.xml.namespace.QName. Gson tries to reach the private fields of that JDK class reflectively, and module encapsulation on Java 9+ refuses it. So binding dies at the QName and never gets to the payload. Opening the module at launch would push a JVM flag onto every deployment. A type adapter keeps the fix inside the marshaller, and that is the route the builder already uses for byte arrays and the polymorphic content.

QName already has a canonical string form: toString gives "{namespace}local", and QName.valueOf parses it back, including a bare local name with no namespace. A small serializer/deserializer pair built on those two methods is enough. I register it with registerTypeAdapter for the exact QName class, next to the others. I also import QName here. A test should round-trip a message through the marshaller and check that a QName comes back equal to the original. It should also check that the JSON holds the QName as a plain string.